Several names in the device-control code are misspelled or read the opposite of what they mean. The shake-to-change-color entry point on BleTDManager is spelled "Shark". The microphone-switch commands on ADVCmdUtils and BulbSendCmdUtils are called "seMicSwitch". Inside the group device-list helper, two locals with "is" prefixes hold a list and a cache-match flag, not booleans about sorting or group change. The carousel edit screen has similar "Carouse" typos. These names mislead anyone reading or searching the code. Please give them correct, descriptive names without changing any behavior.

This is a naming cleanup with no change in behavior. In BleTDManager, setSharkColor launches on the IO dispatcher and sends the same adv command to every broadcast device in the snapshot. YyyUtil calls it when the shake type is COLOR. The mic-pause path calls ADVCmdUtils.seMicSwitch with 1 or 0. BulbSendCmdUtils has its own seMicSwitch, which routes to a group or to a single device. I rename these to setShakeColor and setMicSwitch. I do it by renaming, not by adding aliases next to the old names, because keeping both spellings would just keep the confusion alive.

The locals in getCurGroupDeviceList are more misleading than the typos. isSortedDeviceList holds the cached list from CllsHelper.instance.curGroupDeviceList. isCurGroupChange starts false and ends up true only when the cached list is non-empty, its size equals the group's device count, and every address matches the group entry at the same index, with the group present and the selection online. So it means "the cache matches the group", which is the opposite of what its name says, and !isCurGroupChange is what triggers the rebuild. I rename them to sortedDeviceList and cacheMatchesGroup. I leave isGroupMatched alone because its name already fits. The control flow stays exactly as it is: the loop still keeps going after a mismatch, and a group member missing from deviceList still forces a rebuild on every call. That last point is existing behavior that a rename should not touch.

Other places have to change in step. Every caller of the two renamed functions must follow, and since setMicSwitch exists on both command utilities, each call site needs checking against the right object. On the carousel side, the model methods getCarouseGroupName, addCarouseItem, moveCarouseItem, saveCarouseGroupName and saveCarouseItem become the Carousel spellings. getCurCarouseSize returns a Boolean that gates the max-count dialog, so I rename it to isCurrentCarouselFull. The FiresCarousel parameter carouseList becomes carouselList, and any caller that passes it by name must be updated. Anything that reaches these names through reflection or string lookup probably does not exist, but it still needs a quick search.

Since this is pure renaming, the compiler catches most misses. For tests, I want the shake color path to still send the same color values to broadcast devices. The mic switch should still send 1 for true and 0 for false on the ADV path. getCurGroupDeviceList should return the cached list when addresses match and rebuild it when they do not.